Calling the companion factory `newInstance(showToolbar)` on FPSetupDeleteEndFragment hands back a biometric setup fragment, not the deletion-confirmation screen. Callers who ask for the delete-end screen land on the wrong screen. The factory should return the deletion-confirmation fragment, and its KDoc should describe it correctly.

The `newInstance` factory in FPSetupDeleteEndFragment's companion builds an `FPSetupFragment`, attaches a Bundle with `SHOW_TOOLBAR` set to `showToolbar`, and returns it. Its KDoc also claims the return type is `FPSetupFragment`, a biometric data setup fragment. This is probably a copy-paste slip from the setup fragment's own factory. Because the return type is inferred from the expression, nothing catches it at compile time, and any caller expecting the delete-end screen silently gets the setup screen.

The fix is to build `FPSetupDeleteEndFragment()` in the same `apply` block and keep the arguments bundle unchanged. I also want the KDoc `@return` to name the right class and describe it as the deletion-confirmation fragment. Callers may need a look in case any of them relied on the setup behaviour. A useful test calls `newInstance(true)` and `newInstance(false)`, asserts the result is an `FPSetupDeleteEndFragment`, and checks that `SHOW_TOOLBAR` in its arguments matches the flag passed in.